Three problems need fixing. Choosing the drawer entry that only connects a Bluetooth printer also prints whatever content was last queued, once a socket is open. A push message that carries data but no notification crashes the messaging service. And for roles that have no beneficiary tile, such as Subject_Matter_Expert, every dashboard tile shows the icon of the tile before it, so CONTENT gets the beneficiary icon. Connecting should never print, data-only pushes should be ignored quietly, and each tile should show its own icon.

In FragmentActivity, drawer case 3 starts BTDeviceList with request code 8960, the same code connect uses. onActivityResult ignores the request code: it always takes BTDeviceList.getSocket() and calls print_bt() whenever the socket is non-null. So once a printer has been connected, a plain reconnect sends the pending printContent again. I want case 3 to use its own code, 8961, and print_bt() to run only when requestCode is 8960. The socket should still be taken for any code, so a reconnect still updates btsocket. I prefer this to clearing printContent after each print, because connect legitimately prints, and the request code is the real difference between the two actions.

MyMessagingService calls remoteMessage.getNotification().getTitle() unconditionally. For a data-only message getNotification() returns null, which throws. A null check that skips addNotification is enough. Nothing should be posted for such a message.

In DashboardFragment the comment says icons are kept in the same order as the titles in each branch, but beneficiarydash is added for every role. The beneficiary title is probably present only for Field_Agent and Super_Admin, so for everyone else the icon list is shifted by one. I'll add beneficiarydash only under that same role condition. It is worth checking that the condition matches the title branches exactly.

Tests: in the existing print test, after connect has printed, choosing drawer item 3 and returning RESULT_OK should leave the sink empty. A data-only RemoteMessage should leave the NotificationManager with zero notifications. Logging in as expert should give tiles CONTENT, WEATHER, QUERY, MY EVENTS, MY PROFILE, with the first tile's image created from contentdash.